The explorer filter listeners still publish search updates through the opaque `c30.b_2.c().g(...)` call, which is hard to read and out of step with the rest of the explorer code. They should post through the standard EventBus API. The events delivered to subscribers should stay the same.

In `FilterCheckedListener`, the natural-filter branch reads the shared `WineExplorerSearch` from `filterSpecialFragment.explorerHost` and calls `setNatural(isChecked)`. It then hands a `SearchUpdatedEvent` to `c30.b_2.c().g(...)`, and when the filter is turned on it fires analytics. The name of that bus accessor is unclear. The other files moving alongside use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in the same places where `c30.b_2.c().g` appeared, and `postSticky` where `.j` appeared. So `g` is probably a plain post. That makes the direct replacement here `EventBus.getDefault().post`.

I keep the fully qualified name, as the sibling files do. I change nothing else: it still posts `SearchUpdatedEvent`, not `SearchChangedEvent`, and the analytics check on `isChecked` is left as it is. Subscribers should still be checked to confirm they are registered on the default bus. A test should toggle the natural switch both ways and assert that one `SearchUpdatedEvent` is posted with the updated search, and that analytics fire only when the switch is checked.